Screens that use the pull-to-refresh list compare its refresh state against bare numbers, 2 and 4, and set it with 2. Nobody reading these checks can tell which state each number means, and a change to the list's numbering would quietly break them. The refresh and load states should be referred to by readable names, and the behaviour of every screen should stay exactly as it is.

MainPageFragment calls setRefreshStatus(2) before it fetches the first page. When data comes back, it clears originalList if getRefreshState() is 2 or 4. It runs an empty-result branch only when the state is 2, and it calls onRefreshComplete() when the state is 2 or 4. The same pattern repeats in MsgNotifyActivity, FeedbackContactActivity, FriendsActivity, NewestJoinListActivity and ChoiceDateAddressActivity. The meaning lives only in scattered comments such as "2, 4: 刷新状态". I want MyListView to expose its states as named constants, REFRESHING for 2 and LOADING for 4, so that callers read MyListView.REFRESHING and MyListView.LOADING instead of the bare numbers. Those constants may still need to be created or made public on MyListView, and their values must stay 2 and 4.

The change is purely mechanical, so each condition must keep its exact shape. Where the code checks only 2, as in the no-data toast branch, it must become REFRESHING alone and not gain LOADING. Where it checks 2 or 4, it stays an either-or check. Other callers of setRefreshStatus or getRefreshState probably exist in files I haven't converted yet, so I'll search for every numeric use and leave none behind. An enum would be tidier, but it would change the int signatures that every caller depends on. A test only needs to confirm that REFRESHING equals 2 and LOADING equals 4, and that the clear and complete behaviour after a pull-to-refresh is unchanged.